The colour now-playing screen shows only a toolbar, with no player controls. The base player screen now gives every theme the shared controls fragment. The colour screen should show those controls above its toolbar instead of under or in place of it, so users can see and act on the current song from this theme like the others.

ColorFragment builds its root as a vertical LinearLayout that holds only the toolbar, with a ClickDispatcher on the root. AbsPlayerFragment's onViewCreated now adds createControls() into a view with id R.id.player_controls if it finds one, and into the root otherwise. In a LinearLayout the fallback only appends the controls after the existing children, which would put them under the toolbar. That is the opposite of the layout the class comment should describe: controls over the toolbar.

So I add an empty FrameLayout with id R.id.player_controls as the first child, before the toolbar, and let the base class fill it. I don't override createControls or commit the transaction here, because the base already does that and skips it when savedInstanceState is set. I update the class comment to match. A test should check that the controls fragment sits in the first child, above the toolbar, and that it is added only once after a restore.